Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, granting the location, storage and phone-state permissions and fetching the location service, faking a last GPS fix, passing a finished child screen's result back, pressing dialog buttons, reading dialog messages. The copies are drifting apart slightly, and every new test class would need yet another one. The owner home screen tests should use one shared set of these helpers, with the permissions the app needs granted once for every test, and behave exactly as they do now.

Today the owner home test class defines its own static `granted()`, which grants coarse and fine location, read and write external storage and read phone state, then returns the `LocationManager`. It also defines `fix(lat, lng)`, which sets a last known GPS location through that manager, and two `text` overloads, one taking an `Activity` and one taking a `View`. The order tests and the shop profile tests have near-identical versions, and some define more helpers besides, such as `back`, `button`, `message` and `find`. That is plain duplication across siblings that already extend `AppTest`.

I am moving these helpers into `AppTest` as protected statics so every subclass inherits one definition. `AppTest` now carries the `text` overloads for a `View`, an `Activity` with an id, a `View` with an id and a `Dialog` with an id, along with `find`, `back`, `button` and `message`. The permission grant that `granted()` performed probably becomes part of `AppTest`'s common setup, which the order tests' updated comment also assumes: they grant only the camera on top of it. A plain `locations()` accessor then replaces `granted()` as the way to reach the location service. I am not keeping `granted()` under its old name, because its name describes a side effect that no longer belongs to it.

In this file, that means deleting `granted()`, `fix` and both `text` overloads, together with the imports that only they used (`Manifest`, `Context`, `Location`). The one test that disables the GPS provider switches from `granted()` to `locations()`. The remaining calls to `text(...)` and `fix(...)` should resolve to inherited methods. I still need to check that `fix(double, double)` really exists in `AppTest` or a shared place, since this file keeps calling it. I also need to confirm that the new `Dialog` overload of `text` causes no ambiguous calls, and that `AppTest`'s grant runs before `start(...)`.

Proof is behavioural: the existing owner home tests should pass unchanged. The GPS-off test is the sharpest check. It must still show the "GPS功能未开启，请先开启GPS" dialog and keep the shop list shut, which shows that the shared permissions and location manager are the same ones the activity queries.